The callback that re-runs the subscription screens when Compose restarts them is hard to read and maintain. It is declared against types and helper functions with unclear names, takes untyped Object arguments, and casts them by hand. We want it to be an ordinary Compose restart callback that uses the real Compose and Navigation types. It should invoke the old subscription screen, the offer screen, or the default subscription screen directly, depending on its kind. The goal is that the code compiles against the actual APIs and anyone on the team can follow what it does.

Today SubscriptionContentCallback implements an interface with an unclear name, n_2, through an invoke(Object, Object). It casts the first argument to a composer type, unboxes the second as an Integer, and keeps a scope of type u2.o_2. Based on kind, it delegates to one of three helpers: recomposeOldSubscriptionScreen, composeSubscriptionOfferScreen, or showSubscriptionScreen. Each gets the scope, the view model, startIndex, endIndex, the composer and the int, and the callback returns whatever the helper returns. Kind 0 and kind 1 pick specific screens, and every other value falls through to the default screen. The helpers exist only to forward these values, and the opaque types hide the real shape, which is a restart lambda.

The plan is to implement Function2<Composer, Integer, Unit> and type the scope as a NavController, since that is what the screens navigate with. The callback will then call OldSubscriptionScreen, SubscriptionOfferScreen and SubscriptionScreen itself. Despite their names, startIndex and endIndex are really the changed flags and the default flags of the original call. So I compute the changed value with RecomposeScopeImplKt.updateChangedFlags(startIndex | 1), which is the standard restart idiom, and pass endIndex through unchanged as the defaults mask. The Integer the runtime hands to invoke is no longer used. Calling the composables directly is better than keeping thin wrapper helpers, which would just repeat this flag handling in three places. Cases 0 and 1 break, and the method returns Unit.INSTANCE, which matches Function2's declared result.

For the call to resolve, the Kotlin file that holds SubscriptionScreen has to be addressable from Java as SubscriptionScreenKt, so I pin its class name with @file:JvmName("SubscriptionScreenKt"). I still need to check that OldSubscriptionScreenKt and SubscriptionOfferScreenKt resolve the same way. I also need to confirm that each screen's parameter order is nav controller, view model, composer, changed, defaults. The constructor keeps its argument order: startIndex, endIndex, then kind last. Its first parameter is still named composer even though it is now a NavController. That is misleading, but renaming it is cosmetic.

A test should check the routing: kind 0 reaches the old screen, kind 1 reaches the offer screen, and any other kind reaches SubscriptionScreen. It should also check that the changed flags passed on are updateChangedFlags(startIndex | 1), that endIndex arrives as the defaults mask, and that invoke returns Unit regardless of the Integer it receives.